Closing the sale (vente) menu currently hands the player every stack sitting in the menu's row slots. Those rows are probably not meant to be real storage the player gets back, so closing the screen should stop producing items in the player's inventory.

Today VenteMenu overrides m_6877_, which probably runs when the menu closes. After calling super, and only on the server side (the !world.m_5776_() check), it loops over every index of rows up to m_6643_(). For each slot it takes the stack out with m_8016_ and passes it to player.m_36356_, which probably adds it to the player's inventory. If the row slots are probably filled by the menu itself as a display of the goods on offer, every close gives those stacks to the player as items, which is the problem.

The fix is to drop the whole override, so the close falls back to the parent menu's behaviour. The Player import is then unused and goes too. I don't want to keep the override and tweak the loop, because any hand-back of rows on close is the fault. I still need to check how rows gets filled and whether the player can really place items there. If they can, those items would now be lost on close, and that needs a separate answer. A test should open the menu with stacks in rows, close it, and assert the player's inventory is unchanged.